On the on-screen keyboard, the expanded candidate page shows only each candidate's text. A rare character like 淼 appears there with no pinyin and no meaning. The hardware-keyboard window already shows a candidate's gloss beside it. Users paging through the full candidate list on the touch keyboard should get the same help: each Chinese candidate's comment or gloss shown in small, dimmer text under the candidate. It should appear only where the grid is wide enough, or where the user's setting allows it. Associations should stay as they are.

Today CandidatePage lays out a LazyVerticalGrid with adaptive 64dp cells. Each cell is a 48dp-high clickable Box that holds a single one-line Text at 20sp. The candidate list in state.candidates already carries a comment per RimeCandidate, but the page throws it away. The caller, ExpandedCandidatePage, also never merges in the glossary. So the data for a gloss exists, and this page just never renders it.

I'll put the comment under the candidate in each cell. The cell becomes a centred Column: the candidate at 20sp, then the comment at 11sp in the text colour at 0.6 alpha, one line with ellipsis. The comment should show only when all of these hold: comments are enabled for this page, the page is not showing associations, and state.candidates has a non-empty comment at that index. Associations reuse the same index space, so their cells must not pick up a candidate's comment. The existing long-press rule, which drops long-press for associations, stays as it is.

Whether comments show depends on width. I'll wrap the grid in BoxWithConstraints and pass maxWidth, the density's fontScale and the 20sp candidate size to the shared candidateCommentsVisible check. I'll combine that with rememberCandidateCommentsAllowed(), so the page follows the same width-and-setting rule the bar probably uses rather than inventing its own threshold. Those helpers already exist elsewhere and still need a look to confirm their signatures. Measuring the grid's own width, and not the whole page's, matters because the side columns take space. The grid keeps its adaptive cells and gridState, now filling the BoxWithConstraints, which carries the weight and full height. Keeping the 48dp cell height means the two lines have to fit: 20sp plus 11sp at normal font scale should fit, and passing the font scale to the check should cover larger text.

The glossary itself belongs in ExpandedCandidatePage. It builds the shown list from the expanded candidates, or from the bar's texts and comments. When the input is Chinese and not in ASCII mode, it runs CandidateGlossary.annotate over the texts and comments and copies each result into the candidate's comment. This is remembered on the list, the glossed flag, and the glossary's revision state, so a table loading late still updates the page. CandidatePage then only renders what it is given.

A test should pin this down end to end. Install a gloss file containing 淼, use a wide screen so the width check passes, type "miao" on the on-screen keys, and expand the bar. The expanded-candidate cell for 淼 should have exactly two text children: the character and "miǎo 大水辽阔". The existing hardware-toolbar test should share the same gloss-file helper, because the glossary is read once per process.